The settings screen offers no way to see or manage the space that downloaded issues take up. Readers cannot tell how much storage the app uses, cannot free it, and cannot choose between the default storage folder, which is external when the device has one, and the app's own folder on the device. The settings should show the cache size in megabytes, clear it when tapped and update the shown size. They should also let the reader pick the storage location from those folders. This matters most on devices that are short on space.

Today SettingsActivity's SettingsFragment only loads R.xml.settings and listens for shared-preference changes. Storage is not handled. The test class covers the settings through a single test, withUsageStatisticsSwitchedOffLeavingTheHomePostsNoStats. That test opens the drawer's settings button, waits for the preference ListView and its adapter, then loops over the adapter to find "prefsenableanalytics" and clicks it, all inline.

I'm wiring two preferences in the fragment. The "prefsstoragelocation" ListPreference gets its entries at runtime: the path of CacheDirectory.getDefaultStorageDir and getFilesDir. When both are the same path it lists only the device folder, so the reader never sees a duplicate choice. Its value is set from AppPrefs.getStorageLocation, and a change calls AppPrefs.setStorageLocation. The "clearcache" preference gets a click listener that calls IssueFiles.clearCache. After a clear or a location change, the summary is refreshed from IssueFiles.getCacheSizeMb through settings_cache_size. Filling the entries in code rather than in static XML arrays is necessary because the paths are only known on the device. The XML and strings resources probably need the two keys and the new strings, which is worth checking.

For the test, I'm pulling the open-settings steps and the key lookup out into helpers: openSettings, position, and tap. The existing analytics test's settings steps then shrink to one line, and the new test reuses the same steps. position throws an AssertionError naming the key, so a missing preference fails clearly instead of being silently skipped.

The new test creates an issue folder, "2001/200109", under the current storage location. It puts one 3 MB file in that folder, sized with RandomAccessFile.setLength so nothing real has to be written. It asserts that the summary reads "3 MB in use". It taps clear and asserts that the folder is gone and the summary reads "0 MB in use". It then taps the location preference and expects a dialog with exactly two choices. That relies on the Robolectric default folder differing from getFilesDir, which I should confirm. It picks index 1, the device folder. The dismissal the choice posts does not run on its own, so the test calls dismiss explicitly. Finally it awaits the stored location becoming getFilesDir's path. Comparing exact summary text pins down the MB formatting and whole-number rounding, and a zero-byte cache has to read 0, not be left blank.